If the first page of the goods list fails to load and the user then taps a sort option such as sales, the list stays blank. Only the first page ever builds the list adapter. A sort after a failed or empty first page should still show the sorted products.

GetProductListResponse2 handles sort changes and further pages. On success it appends to productListAll and calls adapter.notifyDataSetChanged(). It assumes GetProductListResponse already created the adapter, and the first page creates it only when the first page succeeds. If the first page fails or comes back empty, adapter is still null. A later sort then throws or shows nothing. I'll have the second handler create the GoodsListRecycleAdapter over productListAll and call initRefresh() when adapter is null, and keep notifying in the other case. The alternative is to create the adapter eagerly in setup. That would touch the first-page path, which already works, so I prefer the lazy guard.

Two more changes belong with this. The failure handler should step pageNum back when it is above 1, so the next load-more asks for the failed page again instead of skipping it. onDestroy should remove pending LOAD_MORE messages from mHandler so nothing fires after the fragment is gone. The test wraps the first search in a stubserver Outage, waits for the wait dialog to close, and taps rb_xiaoliang. It then checks that the adapter exists, that productListAll holds 10 items, and that the recycler has an adapter.